The preference factories reach for an asDaggerProvider helper on kotlin.text.RegexKt, a regex utility class, to turn javax.inject providers into dagger.internal providers. This is misleading and couples the factories to an unrelated class. They should use Dagger's own provider conversion instead.

Today CommitmentsFilterPreferences_Factory.create accepts two javax.inject.Provider arguments, for SharedPreferences and EncryptUtil. It wraps each with RegexKt.asDaggerProvider before handing them to the constructor, which takes dagger.internal.Provider. Why the conversion sits on RegexKt is unclear. A regex utility class is the wrong place for it, and anyone reading the factory would be confused. The same pattern repeats in the sibling preference factories: CurrentEvent, Feature, Pin, Sync, Calendar, Onboarding and others. So I am fixing them all together rather than leaving a mix.

The natural home is dagger.internal.Providers, which sits next to the dagger.internal.Provider these factories already import. I am swapping the import and both call sites, and updating the Javadoc that names the helper. The argument order stays the same: shared preferences first, then EncryptUtil. The separate create overload below it is untouched. Further files probably follow the same pattern and need a look too. A test should check that create with javax providers yields a factory whose get() returns an instance built from those same providers.